The click, checked-change and delayed-task listeners do their null checks through a local helper, ViewUtils, with methods checkNotNullParameter and checkNotNullValue. The same checks exist in the Kotlin standard library's Intrinsics class. Having both is duplicate code and gives two names for one check. The listeners should use the standard checks and keep exactly the behaviour they have today.

TimeClickListener.onClick has two paths. In kind 0 it checks that the fragment parameter is non-null. If the fragment is not ready, it sets floatPending and stops, with no haptic. Otherwise it checks v and starts the float window. Every other kind checks the fragment and v, refreshes siteHelper, and looks up iv_refresh from the fragment's view, which can come back null. Then it checks that value. The comment notes that a null iv_refresh throws. I am switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue do the same jobs and take the same message arguments ("this$0", "it", "iv_refresh"). I would rather not keep a thin local helper when the library already has the call. Rewriting the null handling to avoid throwing would change behaviour, and that is not what this task is about. The comment that names the method needs the new name so it stays accurate.

The same swap applies to FragmentClickListener, FragmentCheckedListener and DelayedTask, and probably to other users of app.check.ViewUtils too. I still need to search for those. Whether ViewUtils itself can then be deleted depends on what else calls it. The Kotlin stdlib must be on the classpath, which I should confirm in the build. A test should pin three things down. In kind 0, a tap before the fragment is ready only sets floatPending. The refresh path still throws when the fragment's view is gone. And in kind 0 no haptic fires before the fragment is ready.